The home tab fragment needs to be brought in line with the reworked shared pieces it depends on. These are the home sections adapter, the slider-visibility scroll helper and the alert info snackbar. Their contracts have moved on, and the home tab should follow them. Users should see no difference. Every click and visibility callback must stay wired and tracked. Slider visibility tracking must still skip an immersive first item. Deleted videos must still be reported back to the tab. The alert snackbar must still appear, with its tracking, only under the main activity.

Today getAdapter builds HomeSectionsAdapter with the fragment passed as `fragment`, as the `paginationListener` and as the `onSeeMoreClickListener`. Every banner, MEA and slider callback goes in under names like bannerListener and uniqueMeaClickListener. The adapter's constructor now probably takes a generic `listener`, a `seeMoreClickListener`, `on…`-named callbacks and an `onDeleteVideoListener`, and no pagination listener at all. Paging is meant to go through the see-more listener. So I remap each existing method reference to its new name without changing which function it points to. I also pass `this` as the delete listener, since the fragment already implements OnDeleteVideoListener. The field assignment stays, because renderSections reads homeSectionsAdapter and this must still run before the first render.

The risky mapping is the immersive CTA pair. onImmersiveMeaCtaVisible goes to onImmersiveCtaMeaVisible, and onImmersiveMeaCtaClick goes to onImmersiveCtaMeaClick. With both being function references of possibly similar shapes, a swap might still compile, so I'll match them by name carefully. I'll add a short comment explaining that the adapter pages via its see-more listener and reports deletions here. Someone looking for a pagination listener should understand why there isn't one.

The scroll listener calls onScrollSliderVisibility with `onSliderDisplayed` and `shouldCheckHomeImmersive = isHomeImmersiveFirstItem`. The helper's parameters are now `action` and `startWithFirstSlider`. The second has the opposite meaning: it asks whether counting starts at the first item being a slider. So the value must be negated to `!isHomeImmersiveFirstItem`. Passing the old boolean straight through would compile and silently break slider tracking whenever the home opens on an immersive item. I'll leave a comment saying that an immersive first item is not a slider and the count starts after it. The cast of recyclerView.adapter to HomeSectionsAdapter stays as it is.

For the alert, the fragment currently calls activity.displayAlertSnackBar with actionOnClick and actionOnDismiss lambdas. I'll display it through KidnappingSnackbarController.displayAlertKidnapping instead, passing the same container, snackbar view and action URL. Its callbacks are onValidate and onCancel, and both still call trackAlertInfoSnackbarClick with the button label, as now. The controller probably expects a non-null title while displayState.title can be null, so I'll pass title.orEmpty(). That means a missing title shows an empty text rather than failing.

I'll keep the `activity is MainActivity` check even though the call no longer goes through the activity. The existing comment says other hosts skip both the display and its visibility tracking. Dropping the check would start showing the snackbar in other activities, which would change behaviour. trackAlertInfoSnackbarVisibility therefore stays inside the same branch.

A test should pin down the following:
- The adapter receives the fragment as its delete listener, and each MEA callback reaches the matching fragment method, especially the immersive CTA click versus visible.
- onScrollSliderVisibility gets startWithFirstSlider false when the first item is immersive and true otherwise.
- The alert is shown with an empty title when displayState.title is null.
- Validating and cancelling both trigger the click tracking with the label.
- Under a host other than MainActivity, neither the display nor the visibility tracking happens.